Two problems with test requests. When I test a request with an empty URL, the "no URL" message appears, but the screen then stays stuck as if a test were still in progress. And a test sends the raw URL rather than the URL with its placeholders resolved, so tests don't match what a real request would send.

There are two separate bugs. First, the empty-URL guard: when requestData.url has length 0, the code shows R.string.no_url and returns. But testRequested has already been set by the time this branch runs, and it is never reset on this path. The screen probably keeps treating a test as pending, which would block or confuse the next test. Resetting testRequested to false just before the early return should fix it. I still need to check the other early-exit paths that follow the flag being set.

Second, the send routine already computes resolvedRequest by calling RequestResolver.resolve with the two server settings, 1001 and 1010. It then ignores that result and reads url from requestData. I'll take url from resolvedRequest instead, so the "http://" prefix check applies to the resolved string. Other fields may have the same mix-up and need a look.

A test should pin down two things: an empty URL leaves the test flag cleared, and a URL containing a placeholder is sent in its resolved form.